Many test classes repeat the same teardown that stops the shared shop server so the next test starts from the seed data, and a class can get it wrong or forget it. Each test should start from the seed through one shared, declared mechanism.

Today MyMessageJobTest has an @After method, stop(), that calls ShopServer.start().stop(). The server's users and orders live for the whole process, so without this call one test's writes would leak into the next. The same four lines are copied into PersonShowActivityTest, SendPointsJobTest, CartStepperTest, AEveryDayTaskTest and others. ReviewJobTest writes its version with fully qualified names at the bottom of the class, which shows how easy this is to drift. I want one JUnit TestRule on PaidOrder, which these tests already rely on for the seeded order, and each class declares it as a public final @Rule field. I prefer a rule over a shared base class because a rule needs no inheritance and sits easily next to RobolectricTestRunner.

The rule must still stop the server after a failing test, as @After does now, so the cleanup belongs in a finally around the statement. Once stop() goes away, this class no longer refers to ShopServer, so that import goes too. PersonShowActivityTest keeps its import, probably because it still uses ShopServer elsewhere. PaidOrder has to be imported here; that still needs a look. A test should run two state-changing tests one after the other and check that the second sees only the seed data.